The max health procedure does not react correctly to every mix of accessories and armor. With the netherite core in curio slot 8 but the wrong armor, nothing is sent, so a 22 base set on an earlier tick stays after the armor comes off. Holding the red gemstone in slot 7 together with the core never reaches the gemstone or both-accessory handling, because the core check catches it first. Every combination of the two accessories and the armor should lead to a definite max health base, with no leftover bonus from a previous tick.

Right now the chain runs in a fixed order. After the first branch, which the comments say already handles the case with neither accessory, the next else-if asks whether slot 8 holds ACCESORY_NETHERITE_CORE. Inside it, only when all four ARMOR group slots (indices 3 down to 0) hold the listed items does it dispatch "attribute @p minecraft:generic.max_health base set 22". If that inner condition fails, nothing is sent. The next else-if asks whether slot 7 holds ACCESORY_RED_GEMSTONE and sets 24, and a later branch tests both accessories and also sets 24.

That gives two faults. First, because the core branch has no else, a player who had the armor set and then swaps a piece out keeps base 22 forever, since a command is only ever sent on success. Second, since the core branch tests only slot 8, a player holding the gemstone next to the core is captured there and judged only by armor. The gemstone branch and the both-accessory branch below can never see that player, and the existing comment even admits this.

I want each branch to be reached only by the situation it is named for. The first branch already removes the case with neither accessory, so the second branch can ask "slot 7 does not hold the gemstone" instead. That only leaves core-without-gemstone. The third branch can then ask "slot 8 does not hold the core", which together with the earlier exclusions means gemstone-without-core. That way anyone with both accessories falls past both and reaches the combined checks below. I prefer inverting the tests to adding extra conjunctions to each branch, because the chain's ordering already carries the exclusions, and the conditions stay short. I could instead re-read both slots in every branch, but that repeats the lengthy anonymous getItemStack objects for no gain.

For the core-only branch I add an else that sets base 20, so removing any armor piece drops the bonus on the next tick. Twenty is ten hearts, the value I take as the default here, in line with the neither-accessory case the first branch deals with.

The both-accessory branch that sets 24 currently has no armor condition, so with the reordering it would take every both-accessory player, including those wearing the full listed armor set. I add a negated copy of the four-slot armor check to it, so the full-armor-with-both case can fall through to whatever later branch is meant for it. I need to confirm in the rest of the file that such a branch exists and sends a command. Otherwise that case would again send nothing. The doc comment on execute and the inline comment in the core branch also need rewriting, since they currently describe the fall-through behaviour I am removing.

A test should walk every combination and check that a command is dispatched each tick with the expected value. That means neither accessory, core alone with the full armor (22), core alone with one piece wrong (20), gemstone alone (24), and both accessories with incomplete armor (24). The full-armor-with-both case should land on its own branch. It should also check the transition: equip core and armor, see 22, remove a helmet, and see 20 rather than a lingering 22. The command only runs when the level is not client side and a server exists, so the test needs a server-side entity.